In the nutrient controller's launch method, a redundant cast to NutrientData sits on the result of createDataRequest(), and other controllers carry similar needless casts. These add noise and compiler/IDE "redundant cast" warnings. Remove the unnecessary casts without changing behaviour.

In launch, when the descriptor is blank or no Nutrient matches it, the code builds a data request from Nutrient.getInstance().createDataRequest() and casts it to NutrientData. Since I am dropping only that one cast, createDataRequest() presumably already declares, or generically infers, a NutrientData return, which would make the cast redundant. The other branch, n.getDataRequest(), still needs its cast, which suggests that method returns a more general type. So I keep that one. Removing it too would be tempting for symmetry, but it could break compilation or hide a real narrowing.

This is part of a sweep across controllers. The quotes table items, the web browser's getUserData, the tags table's getFirstSelected and the dietary reference tab selection are all cleaned up the same way. Nothing changes at runtime. The test is simply that the project compiles and that launching with a blank or unknown descriptor still opens the window.